Saving a building whose start time is not set yet fails, because formatting its start time throws. Such buildings should be saved with an empty start time instead. Separately, the question lookup can return a stale question from an earlier call when nothing matches. It should return nothing in that case.

In buildInsert, the start time goes straight into SimpleDateFormat.format. A Build created without a start time therefore makes format throw before the row reaches the "building" table. I'll check for null first and put a null bstartTime into the ContentValues. The column is text and buildQuery parses it back, so buildQuery still needs a look to make sure it handles a null value and gives a Build with a null start time instead of failing. A test should insert an unstarted Build and check that the row count grows by one and that the new row's getStartTime() is null.

In the question lookup, question is a static field that is only assigned inside the cursor loop. When the query matches no rows, the method returns whatever an earlier call left there. Resetting question to null before the query makes the no-match result null, which is what the comment should say. Callers probably need checking for null handling.